When the app starts, the web view is set up and the plugins are loaded, but the app's page is never loaded into it, so the user sees a blank screen. The page also cannot use the microphone or camera: its requests for those go unanswered, and a file input that asks to take a photo with the camera does nothing. The activity should load the app's page at startup, ask the user for microphone or camera access when the page needs it, and hand camera photos back to the page.

Today `onCreate` builds a `RustWebView`, gives it a `RustWebViewClient`, turns on JavaScript, registers the `Ipc` bridge, calls `setContentView`, and loads the five plugins. It never sets a chrome client and never loads a URL. With no chrome client, WebView's defaults leave page permission requests unanswered and give capture-enabled file choosers no camera. With no load call, the view stays empty.

I'll write a chrome client that maps the page's audio and video resources to `RECORD_AUDIO` and `CAMERA`. It grants at once if those are already held, and otherwise asks the activity. For capture-enabled choosers, it starts the camera with an output file in the cache folder. Both flows finish in activity callbacks. So the activity keeps the client in a field, calls it from `onActivityResult` before passing the result to `pluginManager`, and overrides `onRequestPermissionsResult` to forward the answer. Its request codes are 1 and 2. The plugins probably start at 1000, so the codes won't clash, but that is worth checking. An interrupted permission request returns an empty results array, and I'll treat that as denied rather than granted.

For the page itself, I'll load the app's local address after the plugins are registered, with no extra headers. I'll use a small helper on `RustWebView` that posts the load to the main thread, so any thread can call it. The startup test, which probably runs through `MainActivity` as a subclass, should check that exact URL and an empty header map. It should also drive a microphone request through the web view's chrome client twice, once granted and once denied, and check that the page request was granted or denied to match.